Across the Robolectric test suites, checking which screen an activity opened is written out by hand each time: fetch the next started intent, read its component class name, and compare it with the expected activity's name. AccountTest even keeps its own small helper just to pull the class name out of an intent. This repetition is noisy and inconsistent between files, and a missing launch yields an unhelpful failure. The wanted outcome is one shared, readable way in every test to assert "this activity launched that screen", which still hands back the intent so extras can be checked.

Right now AccountTest has a private static `name(Intent)` that returns `intent.getComponent().getClassName()`. Each navigation check is wrapped as `assertEquals(X.class.getName(), name(nextStarted(activity)))`. CommentsTest, HomeTest and MoneyTest use the same pattern but write out `.getComponent().getClassName()` inline. Some of them keep the intent in a local first and then assert on it. HomeTest also has an `assertOpens` helper that relies on `click(activity, id)` returning the intent. The need is plain: the same assertion is spelled several ways, and if nothing was started, `nextStarted` probably returns null and the test fails with a NullPointerException instead of a clear message.

I want the shared `AppHarness` base to own a `started(activity, screen)` helper. It takes the next started intent, asserts that its component names the expected class, and returns the intent. Returning the intent is what lets callers such as the reply-comment check, the MainActivity push check, the MyWorthActivity launch and the CashActivity "status" extra keep their follow-up assertions without a second lookup. Extending the private `name` helper was an option, but it would still leave every other test file spelling out the comparison. A helper that only returns the class name also wouldn't give callers the intent. Because the helper now does the asserting, AccountTest's `name` goes away, and every call site becomes a single `started(...)` call. In HomeTest, the `click(...)` uses become an explicit `performClick()` followed by `started`, so the step that launches and the step that asserts read the same way everywhere.

On edge cases, the helper should fail clearly when no activity was started, not just dereference null, and its message should name the expected screen. It has to consume exactly one intent, as `nextStarted` does now. HomeTest depends on that: it calls `started(twice.get(), MainActivity.class)` and then `assertNull(nextStarted(twice.get()))`, so `nextStarted` itself must stay available in the harness. The helper should compare against the class name, not the class object, since intents carry a component name.

Other places to change are the CommentsTest, HomeTest and MoneyTest call sites. Some other test files probably need the same update and still need a look. Whether `click` stays in use elsewhere needs checking too, before deciding if it can go. The tests themselves pin down the behavior: each converted call site must still pass, and the ones that read extras (order_id, pushData, status) prove the returned intent is the same one that was launched.